The account job tests (J27–J33) each start by forcing the simulated phone onto Wi-Fi, using their own setup with shadowed connectivity objects. This per-class network setup is clutter that does not belong in this test. The class should drop it and keep only the test logic, with no private network setup of its own, so it is easier to read. Every account test should still pass exactly as it does today.

Right now AccountJobsTest has a @Before method named online that gets the ConnectivityManager from the application context. It clears all Robolectric networks, adds one connected TYPE_WIFI NetworkInfo, and sets it as active. Its comment says this is needed because Robolectric's default network list ends with a disconnected entry, which NetUtil reads. So the tests depend on NetUtil seeing a connected network. I want to delete this method without changing how the tests behave. That only holds if the connected state is still set somewhere else. AppTestBase, or whatever shared setup it calls, probably establishes it, but I still need to check that before I delete anything. If it doesn't, the login and binding jobs that go through NetUtil will likely take their offline branch and fail in confusing ways.

Once the method is gone, several imports are unused and should go with it: ConnectivityManager, NetworkInfo, Before, ShadowNetwork and ShadowNetworkInfo. The shadowOf import stays, because other tests in the class probably still use it for activities and dialogs. I am not adding any replacement code to this class. To verify, I will run the whole class and check that the visitor, WeChat, QQ and phone login, profile, binding, and log-out/cancel flows still reach their online paths with no network setup of their own.